The game screen's content lambda still casts the top of the dialog stack to ScreenState. The game menu's screens now live under a shared UiState type, and routes expose their name as `route`. Custom-route screens and the settings screen should open from the game menu again.

Today the content branch of EmulatorScreenLambda takes the first element of the pair it receives and casts it to ScreenState?. It then checks whether that value is a Route and passes `destination` on to RouteContent and to SettingsScreen. In the new model, Route extends UiState, not ScreenState, and holds an abstract `route` string. CustomRoute is one such Route. The DialogRoute constants are typed as UiState but map to ScreenState values such as Connecting, Empty and Ready. The narrow cast fails for a CustomRoute, and `destination` no longer exists.

I will widen the cast to UiState?. That lets both the Route subclasses and the ScreenState objects reach the `is Route` check and the `== ScreenState.Empty` comparisons. I will also read `route` in both places. I leave the Y/p(false) group pairing untouched, and a null state still renders nothing. Other branches compare against ScreenState values; whether ScreenState itself now extends UiState needs a check. A test should push a CustomRoute onto dialogStack and confirm RouteContent receives its name. A second test should confirm the settings route still opens SettingsScreen.